On the school announcement detail screen, the page's JavaScript bridge call `publicParameters` returns the logged-in user's id and session token to whatever page the WebView is showing. Links load inside the WebView, so a page on another site reached that way gets the same values as the announcement page. The user id and token should be handed over only while the WebView shows a page from the same scheme, host and port as the announcement page the screen opened. The timestamp and app identifier should still be returned everywhere.

Today `ShoolNoticeDetailH5` sets a plain `WebViewClient`, loads the announcement template from `UrlConfig.defaultHtml5Url`, and registers `JsBridge` as "app". Its `publicParameters` always reads the uid and token from `UserSession` and puts them into the JSON with `timestamp` and `appIdentify`. Nothing in it checks which page is asking. Because the client keeps followed links inside the WebView, any page the user reaches by a link can call the same bridge and get the user id and token.

I'll use the shared `HomePageWebViewClient`, which is also going into the message detail, class notice and payment screens. It acts like a plain client, but in `onPageStarted` it records the first URL as home and every URL as the current page. `isOnHomeOrigin` compares scheme, host (ignoring case) and port. I keep it as a final field so the bridge can ask it. In `publicParameters` I add `timestamp` and `appIdentify` first and return early when the origin doesn't match. I could compare against `UrlConfig.defaultHtml5Url` instead, but recording the first page keeps one helper that works for every screen. Blocking navigation in `shouldOverrideUrlLoading` would break links users want to follow.

Edge cases: before any page has started, `isOnHomeOrigin` is false, so an early call gets no credentials. A port written out explicitly and the same port left implicit count as different. The fields are volatile because bridge calls probably come on a different thread. A test should fire `onPageStarted` with the loaded URL and expect uid and token, then fire it with another host and expect only timestamp and appIdentify.